The app variant and the user kind (bank staff or business customer) are currently chosen by comparing against constants named as page sizes. Readers of the login, main-screen and password-reset code cannot tell what each branch means, and a later change to paging could silently reroute users. The constants should be named for the two user kinds, with the values and every branch behaving exactly as before.

Right now `AppConfig.appType` and `AppConfig.userLevel` default to `DEFAULT_PAGE_SIZE` (10), and `LARGE_PAGE_SIZE` (20) marks the business-customer variant. In `MainActivity` the bank-user branch is the only one that caches office name, position, score and contract fields, and the customer branch is empty. The behaviour is correct, but the names hide the intent, and the comment above that branch even has to explain that the level is compared with page-size constants. I'll rename the two constants to describe bank staff and business customers, keeping them boxed `Integer`s with values 10 and 20. `userLevel` and `appType` are `int`, so `==` unboxes and still compares by value. Adding new constants next to the old ones would leave two meanings sharing one value, and moving to an enum would touch much more code for no gain in behaviour.

Every use has to follow the rename. That means the `AppConfig` defaults and its doc comment, `LoginFragment`, `SmsUpdatePwdActivity`, the `MainActivity` branch and its comment, and the test setups in `JobTest`, `CustomerUserJobsTest` and `MainShellTest`. I still need to check whether anything really uses these constants as page sizes; after the rename such a use would stop compiling and would need its own constant. The tests should show that a customer login still opens `CustomerUserMainActivity` and that a bank login still caches the position fields.